Several activity and test files have a second block of project imports trailing after the retrofit2 imports, separate from the main com.branenia block. Lines such as the binding class, RetrofitClient, Timeouts, UserPreferences and Gson sit out of order and apart from their siblings. These files should group and alphabetize their imports consistently, so the headers are easy to scan and future edits produce clean, predictable merges.

In the login screen, the imports of ActivityLoginBinding, RetrofitClient, Timeouts, UserPreferences and Gson come after the retrofit2 Call, Callback and Response imports. They are cut off from the other com.branenia.attendanceapp imports, which sit near the top. The same stray block shows up in the score, question, main, splash, attendance-entry, admin-reports, reporter and manage-shikshak activities, and in ReporterActivityTest. I will move each one into the existing com.branenia group in alphabetical order. That puts RetrofitClient after ApiInterface, Timeouts and UserPreferences after BaseActivity, then the databinding class, then com.google.gson.Gson. The org.json and retrofit2 groups stay where they are.

This is a pure reorder, so no behaviour changes. The only risk is losing or duplicating an import, which would break the build. I must move each file's exact set and not copy one fixed list across them: main and splash have no UserPreferences import, and manage-shikshak has no Gson import. The test-file javadoc also starts with an issue reference, "Issue 10:", which I will drop while I'm there. A clean compile plus the existing test suite passing is enough to confirm this.